In a chat, when the user taps to invite a friend to a game and the server's answer to the send arrives while local message storage is still busy, the stored invite can lose its invite id. The chat shows and keeps an invite card without the id that ties it to the invitation, and it stays wrong after the chat is reopened. Every invite the user sends should keep its invite id, both in the open chat and in what is loaded from storage later, no matter how the server's answer and the local update to the message are timed.

Right now two paths in MessageBusiness update the same stored message. onSendMsgResult reads the message on the store's single thread, marks it FINISH or FAIL, and hands the save to repository.saveMessageInfoAsync. The invite-writing path also reads the message, sets its actionId to the invite id and its display state, then saves it through saveMessageInfoAsync. Because saveMessageInfoAsync only queues another task on ThreadUtils' single executor, the save does not follow its own read immediately. If the other path's read is already waiting in the queue, it runs in between. It sees the message without the first change and later saves that stale copy over it. The lost field that shows is the invite's actionId.

The cleanest fix is to read, change and save inside one task on that executor. Since each task already runs on the store's thread, the save can happen right there. I'll make MessageRepository.insertMessageInfo public and have both paths call it directly instead of queueing a second save. The executor being single-threaded then serializes the read-modify-write cycles as wholes. A lock or merging fields at save time would also work, but both add machinery that the existing single executor already provides. The new method's comment has to warn that it writes on the calling thread and is meant for use from that executor. onSendMsgResult's comment should say it mirrors writeInvite. Posting UpdateMessageArriveEvent to the main thread stays as it is.

There are still things to check. Other callers of saveMessageInfoAsync probably still follow the same read-then-queue pattern, and those need a look. insertMessageInfo must never be called from the main thread. The event posted after the save should carry details built from the changed info.

The test should force the race deterministically. Before the second tap, it queues a task that parks ThreadUtils' single executor for about a second. The tap's write and the server's answer then both wait behind it. The test should assert that both of the user's invites in the open chat carry an actionId. It should also assert that a reopened chat, loading from the store, still shows two invites with ids.